The locations screen no longer builds. The fragment reaches its views through names like `binding.appBar`, `binding.header.icon` and `binding.searchEditText`, but the locations binding class still uses its older field names. The flag that shows or hides the header, bottom divider and list is also still called "show divider".

The binding should expose the names the fragment and the related header and app bar bindings now use. The list flag should have a name that matches what it controls. Callers should be able to read back the current empty and list flags. Until this is fixed the screen cannot compile or run.

Right now `LocationsFragmentBinding` declares fields such as `searchEdit`, `arrowImage`, `nameEdit`, `appBarBinding`, `locationsList`, `headerBinding`, `buttonDivider`, `titleText` and `subtitleText`. It also declares a protected `showDivider` flag with an abstract `setShowDivider`. The subclass uses that flag to set the visibility of the header root, `bottomDivider` and `locationsList` together. The Kotlin fragment already addresses `appBar`, `header` and `searchEditText`. `Header58Binding` is moving to `icon`, `bottomLine` and `setTitle` at the same time. So the mismatch sits in this class: its names lag behind everything that uses it.

I will rename the fields rather than bend the fragment back to the old names, because the surrounding bindings and the fragment have settled on the new scheme. The renames are `appBarBinding`→`appBar`, `headerBinding`→`header` and `locationsList`→`rcvLocations`. They also cover `buttonDivider`→`rcvTopDivider`, `arrowImage`→`imgAddLocation`, `titleText`→`txtAdd` and `subtitleText`→`txtAddLocation`. The two edit texts need care: `searchEdit` becomes `edtAddLocation`, and `nameEdit` becomes `searchEditText`. I keep the constructor's parameter order exactly as it is. The subclass passes `bindings[...]` entries positionally, so reordering would silently wire the wrong view into each field. Renaming in place leaves those indices valid.

`showDivider` becomes `showList`, since the flag drives the header, the bottom divider and the recycler view, not just a divider. I also add nullable getters for `showEmpty` and `showList` so the fragment can read the state it set. The subclass keeps the same dirty bit (0x4) and the same visibility logic; only the names change. A null value still unboxes to false through `safeUnbox` and hides those views. That is existing behaviour, which I am not changing here.

Beyond this class, `AddLocationBinding` has to override `setShowList` and use the new field names. That covers `executeBindingsOn`, `hasPendingBindings`, `invalidateAll` and `setContainedBinding`. Any other caller of `setShowDivider` or of the old field names still needs a look and probably needs the same update. The fragment's app bar calls (`txtTitle`, `imgBack`) depend on the app bar binding having matching names, so I should confirm that separately.

A test should first pin down that the fragment compiles against the binding. It should then check that `setShowList(true)` followed by pending bindings makes the header root, `bottomDivider` and `rcvLocations` visible, and that false or null makes them GONE. `setShowEmpty` should still toggle only the progress bar. Both getters should return exactly what was last set. Finally, the test should check that each renamed field refers to the intended view, especially the two edit texts.